In the message editor's honorific dialog, choosing a placeholder token when the text box has no cursor adds the token at the end. The selection afterwards is then wrong, or probably fails outright. The newly added token should end up selected, just as it does when it is inserted at the cursor.

Each of the three token handlers reads `curindex` from the edit's selection. If the index is at or beyond the text length, or negative (no cursor), the handler calls `edit.append(text)`. It then always calls `setSelection(curindex, curindex + text.length())`. For a cursor at the end that happens to be right. For -1 it selects from a negative start, which probably throws or marks the wrong range.

The simplest fix is to set `curindex = edit.length()` inside each else branch, just before appending. That way the selection starts where the token lands. I could clamp `curindex` once before the if, but that would change which branch runs. Keeping it local leaves the insert path untouched.

A test should clear the selection on "您好明天，#收件人尊称#再见", then press the recipient-name button. It should check that the text ends with the appended token and that the selection starts at 14.